The LWO model loader no longer builds. The LightWave object and scene data types it depends on now live under app.render, in LwoSceneData and AnimationData, and their fields have new names. The loader still imports from the old render.LwoFile and render.LwsScene holders and uses the old field names. It needs to work against the current data classes again, and its behaviour must not change: point positions, per-vertex and per-polygon texture coordinates, vertex colours, named texture lookup, and the joint nodes built from polygon vertices should all come out exactly as before.

Today the loader imports its nested types (BoneNode, ChannelEntry, SurfaceDef, PropertyValue, SurfaceAttributes, ChannelSet, BoneAnimation and others) from render.LwoFile and render.LwsScene. It reads surface data through named fields: block.positions holds the PNTS point array, block.texCoords and block.properties hold two different property lists, block.colors holds the colour map, and polygonTag.texCoordAttributes and polygonTag.colorAttributes hold the per-polygon overrides. The reader and the scene reader already refer to LwoSceneData and AnimationData under app.render, so the loader is now out of step with the rest of the package.

The fix is to follow the current names. The imports move to app.render.LwoSceneData.* and app.render.AnimationData.*. The nested type names stay the same, so only the qualifier changes. I also considered keeping a small compatibility holder under the old package and forwarding to the new classes. I'm not doing that, because it would leave two sets of names for the same data, and the reader has already committed to the new ones.

The field mapping is where mistakes are likely. Positions become block.head, and colours become block.tail. The collection that findTexture walks, which used to be block.properties, is now block.children. The texture-coordinate list, which used to be block.texCoords, is now called block.properties. So the name "properties" still exists but refers to a different list. A mechanical find-and-replace that leaves findTexture on properties would still compile. It would then quietly search the UV maps for texture names, so I have to map each use on purpose. On the polygon tag, texCoordAttributes becomes polygons and colorAttributes becomes surface.

The guards have to keep their meaning. The PNTS check still throws "PNTS chunk not found." when the block or its point entry is null, and the point entry is now head. The colour branch still picks between three cases: a per-polygon colour table, when both the polygon tag's colour attributes and the block's colour entry exist; a plain VecByteArray with colorMapType 1; or no colours at all. Only the field names change in those conditions. The texture branch still prefers per-polygon attributes when that list is non-empty and falls back to the block's shared list otherwise. The joint-building loop reads positions through layer.block.head, and its running-count naming ("0", "1", …) stays as it is.

Other places probably need a look as well. The reader's getLayerOrCreate and LAYR handling now produce LwoSceneData.SurfaceDef where they used to produce LwoLayer. The loader iterates layers and reads layer.block. It's worth confirming that the objects it gets from loader.layers actually carry a block with head populated. AnimationData's collections are now generic, so the casts the loader makes when it iterates channels and bone animations should still hold. It's also worth checking whether anything else still imports the old render holders.

A test should load an LWO that has shared UVs, a per-polygon UV override, and a vertex colour map. It should check that the vertex count matches the PNTS array, that the texture count and the per-polygon index layout (shared entries first, overrides after) are unchanged, and that colours come through. A second case should have no PNTS and expect the same IOException message. A third should call findTexture on a surface with a named image reference and check that it resolves through the children list, not through the UV properties list.